The activities that take or pick photos all go through the app-local camera helper in the zq util package. The helper has grown several names for the same operations. Creating a capture URI is createImageUri in one place, createPhotoUri or createCameraUri in others. Resolving a path is getPath in some places and getPathFromUri in others. Starting the camera is takePhoto or openCamera. I want every screen, including the gallery upload screen, to use the shared photo utility in the common util package instead, so each step has one implementation and one name.

In the upload activity, choosing the camera option does three things. It builds a URI with CameraUtil.createImageUri, keeps it in photoUri, and starts capture with CameraUtil.takePhoto using REQUEST_CAPTURE_PHOTO. In onActivityResult, CameraUtil.getPath turns that URI into a file path at three points. On success the path goes into a PhotoAlbum and the adapter is refreshed. On a non-OK capture the temporary file is deleted. In the later cleanup after the pick branch, any leftover capture file is deleted as well. The other screens do the same work through differently named helpers in the same class. That is the duplication I want gone.

The fix is to point this file at the shared utility. I swap the import and call PhotoUtils.createCacheImageUri, PhotoUtils.captureImage and PhotoUtils.getFilePath. The surrounding logic stays as it is: the resultCode checks, the null check on photoUri, and the exists-then-delete of the temp file. I could keep CameraUtil and just merge its aliases. I'm not doing that because the other activities are moving to PhotoUtils anyway, and leaving one screen on the old class would keep it alive.

The main risk is behaviour. The new getFilePath must give the same filesystem path for the URI that createCacheImageUri produced as getPath did for createImageUri. If it doesn't, the PhotoAlbum will point at the wrong file and the deletes will miss the temp file. The new URI lives in a cache location, so I should confirm it is still a plain file path the camera app can write to. A test should capture an image, check that the path added to the album exists, then cancel a capture and check that the temp file is gone. The gallery branch is untouched here. I still need to check whether anything else still imports CameraUtil before it can be removed.